Several test suites each keep their own copies of small Robolectric helpers: waiting while ticking the main looper, finding the nav host's current screen, and collecting visible texts. These copies have drifted apart. The workout, coach and nutrition tests should share one set of helpers from the check-in test code.

Today the check-in helpers are narrower than the workout copies. Here, waitTicking always calls waitUntil with its default timeout and gives no way to pass a longer one. texts takes a non-null View, while the workout file's version takes View? and treats null as an empty list. Callers pass fragment views such as plan.view, which may still be null before the view is made. So the shared versions have to accept both forms before the duplicates can go. I give waitTicking an optional timeoutMs that defaults to 15000, the same as the workout copy, so current callers keep working. I make texts accept null and return an empty list for it.

The workout, coach and nutrition tests then import waitTicking, texts, screen and shown from the checkin package and drop their private copies. CoachAppTest's member waitTicking goes away. The workout await calls become shown, which probably already exists in the check-in helpers and still needs a look. Tests should pin down that texts(null) returns an empty list and that an explicit timeout gets through to waitUntil.